The named arguments of createListComponentViewViewModel are changing to shorter names, so the OurOrg list component factory must pass its owner fragment, item mapper and stub factory under those names. Otherwise the call stops compiling and the organisation list breaks.

This extension on ListComponentFragment builds the organisation list view model. It calls createListComponentViewViewModel with named arguments hostFragment, itemInSectionMapperLazy and defaultStubFactoryLazy, followed by a trailing positional 15. The shared function's parameters are being renamed to owner, mapper and stubFactory. Because these are named arguments, the old names no longer resolve, and each call site has to follow. Here that only means updating the three names. The values stay as they are: this, a lazy OurOrgListMapper built from isMultipleChoice and isHierarchical, and a lazy OurOrgListStubFactory built from hasSearch.

I keep the trailing 15 as is. In Kotlin a positional argument after named ones is only accepted if every named argument is in its own position, so the renamed parameters must stay in the same order in the new signature. I still need to confirm that. Other callers of createListComponentViewViewModel probably need the same renames. No behaviour changes, so a successful compile and the existing list tests covering mapping and stubs should be enough.